The award period header binding no longer matches the base class it extends, AwardAggregateHeaderBinding. Its overriding setters and the fields it reads still use the aggregateEnd, aggregateDesc and aggregateStart names, which the base class does not declare, so the binding does not build. The end, description and start values bound through BR.aggregateEnd, BR.aggregateDesc and BR.aggregateStart should keep reaching the same views with the same refresh behaviour. Only the names the binding uses to talk to its base class should change. Several sibling binding classes have the same mismatch and need the same fix.

Right now setVariable sends BR.aggregateEnd to setAggregateEnd, BR.aggregateDesc to setAggregateDesc and BR.aggregateStart to setAggregateStart. Each of those is marked @Override, stores into a same-named field and raises a dirty bit: 1 for end, 2 for desc and 4 for start. executeBindings reads the three fields into the locals end, desc and start, and it reformats the period only when the flags hit mask 13 (1 | 4 | 8). That way a change to the description alone skips the reformat. The base class declares its setters and backing fields as setAggregate, setTitle and setAggregateDescription, with fields aggregate, title and aggregateDescription. The @Override annotations therefore point at nothing and the field reads do not resolve.

I could rename the base class members back to the old names. I won't, because the base class is shared and other subclasses probably rely on its current names. Instead I rename this class to match it: end becomes aggregate, desc becomes title, start becomes aggregateDescription. The pairing must follow the dirty bits and not the names. setAggregate raises bit 1, setTitle raises bit 2 and setAggregateDescription raises bit 4. Otherwise the mask-13 check would start reformatting when only the title changes and skip it when the start changes. The BR ids, the parameter names, the locals in executeBindings and the flag arithmetic stay the same, so the views are bound exactly as before.

The sibling bindings, such as ProductInfoBinding, ZalvoVikBinding2 and SearchProductItemBinding, need the same realignment to their own bases. Any callers that still use the old setter names need a look. A test should check that each BR id stores its value in the right base field and raises the matching bit. It should also check that setting the title alone leaves the period unformatted, while changing the aggregate or the description reformats it.